The chat menu on the main screen shows three entries. The third one is labelled as the marketplace store, but it should be offered as online consultation. Users who open the chat menu looking for consultation don't find it under a clear name. The entry should read as online consultation and keep its current icon.

In MainFragment, the chat menu is a ListView fed by a MessageMenuAdapter. Its list, chatItems, has three entries, each built with chatItem from a string resource and a drawable. The third entry pairs R.string.home_modle_marketplace_store with R.drawable.modle_marketplace_small. I only want to change its label to the online consultation string, home_modle_online_consultation, and leave the drawable and the entry's position as they are.

Two things still need a look. First, I have to confirm that the string resource exists in every locale the app ships. Second, whatever handles clicks on this menu probably dispatches by position or by item. If it matches on the marketplace string id instead of the position, it needs updating too. Otherwise, tapping the third entry should still open the same destination. A check should confirm the third row shows the consultation text with the marketplace icon and still opens the same screen.